On the user sign page, tapping the avatar and choosing "Take photo and upload" does not lead anywhere useful. Once the camera permission is granted, the page only drops any earlier crop and stays where it is. No camera opens and no photo can be taken. Picking a picture from the gallery works and goes through the cropper, but taking a new photo for the avatar does not. The wanted outcome: the take-photo option opens the app's camera screen, and the photo taken there is cropped and uploaded just like a gallery pick. This should be covered by a profile test.

When the camera permission request in UserSignActivity succeeds, onSucceed only calls cancelImageCrop(). The comment above that call even says a granted camera request calls cancelImageCrop here, not a capture step. So the "Take photo and upload" action clears state and stops. On the return side, onActivityResult passes every result to mImageCropper.handleActivityResult. Per its class comment, the cropper only acts on the gallery request code, 10002, and its startCrop(Uri) is private. Nothing is in place to receive a captured photo.

I want to reuse the app's existing camera screen, UltraCameraActivity, rather than a system capture intent. It already has a start-with-mode entry and returns the file path under KEY_PATH. After cancelImageCrop I'll start it in image mode with a request code of its own, 10003, kept apart from the gallery's. In onActivityResult I'll handle that code before the cropper's generic handling. If the result is OK, the data is non-null and the path extra is non-empty, I'll call startCrop with a file Uri. That keeps one crop-and-upload path for both sources. The edge cases are a cancelled camera, null data and an empty path; in each of those nothing starts. startCrop has to become public, and the ImageCropper doc should say it also crops an image handed to startCrop. Every result still reaches handleActivityResult afterwards, so the new code must not clash with 10002.

The test in ProfileJobsTest skips when UserSignActivity is not in the build. Otherwise it grants camera, audio and storage permissions through the Robolectric application shadow, logs in, and starts the sign page directly. It then taps lyaout_touxiang and "Take photo and upload", and asserts that the current activity is UltraCameraActivity. That pins down the missing step. The cropping after a real capture is harder to drive, and I'm probably leaving it out of the test.